This lambda class does not build. Its constructor assigns its fields before calling the superclass constructor, which Java rejects because the superclass call must come first. The lazy-list section code also still points at the list item helper classes in their old location and casts the item callback to a type that the section content constructors probably no longer expect. I want the class to compile against the current helper classes while keeping the same behaviour: the same fields, the same three sections with their headers, and the same item keys and content.

The constructor of `StateLambda` stores `id` and the five captured values `first` through `fifth`, and only then calls `super(1)`. Java requires an explicit superclass constructor call to be the first statement, so this fails to compile. The fix is to call `super(1)` first and then do the field assignments. Nothing reads the fields inside the superclass constructor as far as this class shows, so the order of the assignments after that call does not matter, and the arity argument stays 1.

In the branch that fills `lazyListScope`, each non-empty list gets a header through `C.h_2.a` and then a call to `lazyListScope.b` with the size, two key/type lambdas, and a `Z.a_2` composable that wraps the item content. Those lambdas and the content class come from `B4.ListItemLambda` and `B4.ListItemContent`. I am pointing them at `app.zenvovel.ui.ListItemLambda` and `app.zenvovel.ui.ListItemContent`. I keep the integer selectors (15/16, 17/18, 13/14) and the content indices 2 and 3 unchanged, so each section keeps its keys and rendering. The third section still uses `H4.ListSectionContent` with the `Map` from `fifth`.

The `(B.ItemCallback)` casts on `itemCallback` go away in all three content constructors. I infer that these constructors now take the callback as whatever type `itemCallback` already has, so the cast is either redundant or wrong. I still need to check the constructor signatures of `ListItemContent` and `H4.ListSectionContent` to confirm this, and to make sure that no other caller still passes a `B.ItemCallback`. Any other place that references the `B4` versions of these helpers also needs updating. I leave the `(ArrayList)` casts alone. As the existing comment says, a list that is not an `ArrayList` still throws there, and that behaviour does not change.

A test should construct `StateLambda` with known values and assert that every field holds what was passed in. It should then invoke the list-building branch with non-empty `ArrayList` inputs and check that each section adds its header and the expected number of items, and that empty lists add nothing.